Tile actors such as StaticActor still get their cell size from the separate board-layout singleton. The rest of the game now keeps grid geometry in the shared game-progress state. The tiles should be sized from that same source, so they stay consistent with enemies and grid placement and the old layout dependency can go.

Right now StaticActor's constructor calls setSize with BoardLayout.get().cellSize, right after setting its region to CommonRegions.staticTile. FixedActor and the AnimatedActor base do the same for acceleration, dropLimit and the column/row-to-coordinate helpers. Meanwhile the enemy rows already place themselves using GameProgress.getInstance() for x, y and cellSize. That gives two sources of truth for grid geometry. The fix is to give GameProgress a cellSize field and point every reader at it. I'm not adding a bridge that copies values between the two, because keeping both singletons alive just postpones the same drift.

For StaticActor this is only the import swap and the one setSize call. kind, the region and the configure flags with priority 3 stay as they are. One edge case: cellSize on GameProgress starts at 0. Whatever sets it probably needs to run before any tile is built, or tiles end up zero-sized. A test should build a StaticActor after setting GameProgress's cellSize and check that its size matches.